When a note page has no stored page image and also names no background file, building its thumbnail should fall back cleanly to no page image. Right now it still tries to build a file from the empty or missing background name, which can fail or misbehave. Thumbnails for such pages should just render without a background.

In NoteThumbnail, once no stored preview is found and pageThumbnail is still null, the code builds new File(document.getBackground()) and checks bgFile.exists(). It does this without checking whether the page names a background at all. If getBackground() returns null, the File constructor throws a NullPointerException. If it returns an empty string, the File points at a meaningless path, and what exists() returns then is not obvious. Either way, a page with no background either crashes or leans on file-system quirks. The existing comment already says the renderer may receive null, so that is the result I want here.

The fix is to guard the fallback with TextUtils.isEmpty(document.getBackground()), which covers both null and "" in one check. I could wrap the File creation in a try/catch, but that hides the intent. Skipping the whole block when there is no name is clearer. Tests should cover a null background, an empty background, and a named file that does not exist; all three should leave pageThumbnail null.